The service-center loader and its sibling response handlers implement an opaque callback interface from the `ea` package, with methods named `b` and `c` and response accessors `a()` and field `b`. Nobody can tell which is success and which is failure. They should use the standard Retrofit `Callback`, `Call` and `Response` types so the code reads clearly and matches the library.

Today `ServiceCenterLoadCallback` implements `d_2<List<Dealer>>`. In it, `b(b_2, Throwable)` only logs "onFailure: Server Error". `c(b_2, n_2)` checks `response.a()`, then reads `response.b` to fill `activity.serviceCenterList`. The names hide the intent. The shapes match Retrofit's `Callback.onFailure` and `onResponse`, with `isSuccessful()` and `body()` on the response. I'm switching to the `retrofit2` imports and renaming the overrides to match. The same swap is happening across the other callbacks that use these types, such as `BookingModelResponseCallback`, `EmiInquiryCallback` and `AddServiceBookingCallback`, so they stay consistent. Other files probably still reference the `ea` types and need a look.

Behaviour should stay the same. The log text, the list clearing and the null-body handling are kept as they are: a null body would throw at `size()` after the clear and fall into the existing catch. Call sites that enqueue these callbacks need to be passing a `retrofit2.Call`. A test should check two things. A successful response with dealers repopulates `serviceCenterList`. A failure leaves the list untouched and only logs.